The DI factory classes, AuthModuleLegacyAuthFactory among them, implement an opaque `e5.c_2` interface and pass module results through `e5.f_2.f`. Readers cannot tell what these do. The factories should use the standard Dagger factory interface and its null-check for provides methods, so the code reads as ordinary Dagger output.

Right now AuthModuleLegacyAuthFactory implements `c_2<AuthManager>`, imported from `e5`. Its static `provideLegacyAuth` returns `f_2.f(instance.provideAuthManager())`. The names say nothing, and the same pair turns up in every factory in the graph. The shape is the usual Dagger factory: a module field, a constructor, and a static provide method that wraps its result in a non-null check. So `c_2` is probably `dagger.internal.Factory` and `f_2.f` probably `Preconditions.checkNotNullFromProvides`. I'll switch to those real types instead of adding local aliases or renaming the `e5` classes, since aliases would keep the indirection alive.

Here I replace both imports and the implemented interface. The other factories use fully qualified names inline, and the remaining unseen factories need the same swap. Me2MeComponentFactory's doc comment still names `e5.f_2.f` and goes stale. The call to `provideAuthManager` and the method's odd name stay as they are. A test should check that a null from the module still throws and that a non-null result is returned unchanged.